When a result image is shared from the result-sharing screen, the JPEG is written to a file, but the stream is never closed. The file handed to the share intent may be incomplete, and handles leak. The same happens when images are cached or resized. Also, if Android recreates the activity while the camera app is in front, the path of the camera's output file is lost, and the photo the user just took cannot be found. I want the shared and cached images fully written before use, and the camera's file path kept across recreation.

Today the share handler opens a FileOutputStream on imageFileUri, compresses the bitmap into it, and immediately builds an ACTION_SEND intent pointing at that file. The stream is never closed. The catch is for FileNotFoundException only, which is all the constructor can throw. Two other helpers, one building a cache file name from getFileName and one that also stores the Uri in myCache, do the same: they compress into a FileOutputStream and leave it open. Until close, buffered data may not be flushed and the descriptor stays open, so the receiving app or a later cache read can see a truncated JPEG.

In the share path I close the stream right after compress and before starting the intent, so the file is complete when another app reads it. Because close throws IOException, the catch widens to IOException, and the import changes with it. If compress or close throws, the intent is skipped, which is better than sharing a broken file. In the two helpers I wrap compress in try/finally and close there, so the handle is released even on failure. Their existing catch (Exception) blocks still handle any error from close, so their fallbacks stay as they are. I prefer plain try/finally over try-with-resources, probably to stay safe on older API levels. The sibling diary and settings activities have the same faults and get the same treatment.

For the camera, imageFileUri is a field that is set before the camera is launched and read in onActivityResult. If the system kills the activity in the background, the field comes back null. I save it in onSaveInstanceState under the key "imageFileUri" and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation. A null value is fine: putString and getString both accept it.

A test should check that the shared or cached file decodes as a complete JPEG straight after these calls. Another should check that after a save and restore of the activity, the field holds the same path.